ComposeLambdaBody and its sibling composable bodies are declared against a project-local ComposableContent interface. They pass around NoOpModifier.instance as the empty modifier and name a project-local Density type. Compose and the Kotlin runtime expect three-argument lambdas of the standard Kotlin function type and the standard empty Modifier. That mismatch makes these bodies awkward to hand to code that takes ordinary Kotlin lambdas, and it keeps a parallel set of types alive. The content lambdas should be typed as plain Kotlin three-argument functions and should use the shared empty-modifier object, with behaviour unchanged.

Right now ComposeLambdaBody implements ComposableContent. Its invoke switches on lambdaKey and uses cap0 and cap1 as captured values. In several branches the base modifier is NoOpModifier.instance. One branch passes it straight into the icon-size call before ComposeUtils.drawIcon, and another keeps it as a local next to the fill element. The slider-state branch reads ThemeDefaults.density into a local typed as Density. Callers like IconAnimationLambda hold a field of type ComposableContent, so the custom interface leaks into constructor signatures too.

I want the class to implement kotlin.jvm.functions.Function3 directly, since invoke already takes three Object arguments. The modifier locals become Modifier, initialised from ActionCallback.INSTANCE, which is the empty modifier the sibling classes use as well (ButtonColors, SearchEmptyStateContent, ToggleContent). The name ActionCallback is unclear for an empty modifier, but it is the shared instance. The density local takes the type of ThemeDefaults.density, which is Density2. I add the Function3 and CoroutineScope imports here. CoroutineScope is probably needed by a branch elsewhere in the file. I could keep ComposableContent as a subinterface of Function3, but that keeps a redundant type alive. Retyping avoids casts wherever these bodies meet APIs that expect plain function types.

This has to move together with the other content classes and with IconAnimationLambda's field and constructor parameter. Any remaining references to ComposableContent or NoOpModifier still need a sweep. Behaviour should not change: each lambdaKey branch should emit the same tree. A test should check that ComposeLambdaBody is assignable to Function3, and that the icon branch still sizes the icon to 36 from the empty modifier base.